When a file is recycled from an open preview, it stays in the pager even though it no longer exists on disk. The pager should drop the removed file and show the next one in its place, with the position count updated. Otherwise users keep seeing and paging through files they have already deleted, which is confusing and can lead to actions on missing files.

When a task ends, AbstractTask2 walks its tags and calls ViewDialogUtils.logAnalyticsEvent for each folder. It always passes two empty lists, so the event that goes out never says which paths were removed. Listeners that could update an open preview therefore get a bare "refresh this folder" and have no way to tell which entries disappeared. I'll give the task a removedPaths list that the concrete tasks fill as they delete, and pass a copy of it as the paths argument. Copying matches how tags is handled and protects the list while the event is delivered.

Because events can now carry paths, EventConsumer must handle them properly. It currently calls activity.onItemsAdded with the removed entries, which is plainly wrong. Instead, when any shown entries match, I'll have it re-list the folder through browser.refresh(null, false), so the list and the preview agree with the disk. Tasks that leave removedPaths empty keep sending the same event as now. The test opens the third of four images, recycles it, confirms, runs the task, and expects "d.png (3/3)".